The rider app start run signs in and shows screens such as the privacy policy, but it never opens the forgot-password screen or the country search screen. Those two screens should also be launched during this run, so they get exercised and captured alongside the others.

At present the start routine in RiderAppStart brings up the test server, signs in with the 1001 token, and then uses the show helper to launch LegalAgreementsWebViewActivity via its privacy-policy intent factory. ForgotPasswordActivity and CountrySearchActivity never get launched, so nothing exercises them. The show helper appears to take a name, an Intent, the expected activity class and a readiness predicate, so adding these screens probably only means calling it again.

Neither activity has an intent factory that I know of, so I build a plain Intent from RuntimeEnvironment.getApplication() and the activity class. I pass a predicate that always returns true because neither screen needs to wait on data. I still need to check that show does not break if one of these activities expects extras. I place both calls before the privacy-policy step so the flow that follows stays as it is. The check that matters is that each screen starts without crashing under the names "forgot-password" and "country-search".